The purchase screen has nowhere to keep the paywall state that its price tasks and limited-offer layout depend on. That state covers the bound paywall layout, the trial text and prices the store reported, the limited-offer binding, and which sale notification opened the screen. Without it, prices and offers cannot be shown.

Today `PurchaseActivity` ends with `isYearlySelected()`, and it keeps no reference to the paywall layout it shows. Its collaborators already expect that state on the activity. The stub inflater assigns `limitedOfferBinding` and then calls `c_2.v`, which stores the same binding as `paywallBinding`. `PurchaseUpdateTask` writes `savedText` and passes `paywallBinding` to `c_2.Y` so the bound views refresh. I put these on the activity as plain mutable properties rather than in a separate holder, because every caller already receives the activity. The bindings are typed as `ViewDataBinding` because several different layout bindings flow through the same slot, such as `FreeTrialBinding` and `PlanCardBinding`.

`paywallBinding` stays null until a layout is bound, and `c_2.Y` already uses a safe call for that case. The strings default to empty. `offerSource` reads the "FROM_NOTIFY" extra on every access, so it is null when the screen was not opened from a notification. `hasTrialEligibility()` relies on `trialDays`, which I still need to confirm exists on the activity. Tests should check that `offerSource` returns the extra or null, and that `hasTrialEligibility()` follows whether `trialDays` is empty. They should also check that inflating the stub leaves `limitedOfferBinding` and `paywallBinding` pointing at the same binding.